Tapjoy currently keeps only one consent value, GDPR's user consent, so a CCPA opt-out never reaches it as a US privacy signal. CCPA choices should reach Tapjoy as a US privacy string alongside the GDPR consent. The example app's Tapjoy init printout should also report that string, so it can be checked.

Right now the example's TAPJOY init line prints the connection state and the user consent from Tapjoy.getPrivacyPolicy().getUserConsent(), and nothing about CCPA. The existing test comment explains the cause: Tapjoy holds a single consent slot, and GDPR's value is applied after CCPA's, so the CCPA choice is effectively lost. Tapjoy's privacy policy already has a US privacy field, so I'll route CCPA into that instead of trying to merge both regimes into the one consent value. The consent logic itself lives elsewhere and probably needs a look where setConsent feeds Tapjoy. In this file I only extend the init printout to append getUSPrivacy().

The test should pin down both values for each case. A CCPA of 0 or 1 maps to "1YNN" and a CCPA of 2 maps to "1YYN". GDPR's mapping stays as it is, with 2 giving "0" and 0 or 1 giving "1". I'll add a CCPA=2, GDPR=0 case so the test shows the two values are set independently.